Several local names in OtaActivity are unclear or misspelled, and this makes the OTA update code harder to read and maintain. The error flag in handleProgress is called serror. The string that collects the written bytes is called aa, with a loop variable obj. The broadcast manager in onDestroy is called manager2. In the notification canceller, the manager is called notificationCancle. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The OTA activity works, but its local names hide their meaning. handleProgress takes a boolean serror, which marks the default branch's progress value as an error code rather than a percentage. The comment above the switch repeats that odd name. In the write path, a loop logs every byte and appends it to a string called aa, and the loop variable is obj even though it is a byte. onDestroy keeps a LocalBroadcastManager in manager2, though no first manager exists in that method. The small runnable that cancels notification 283 stores its NotificationManager in notificationCancle, which is misspelled and reads like a verb.

I'll rename these to isError, bytesText, b, manager and notificationManager. I'll also update the comment so it matches the parameter name. I am keeping the scope to pure renames. The string concatenation in the loop and the repeated per-byte logging could be restructured too, but that would change log output and is not the goal here. handleProgress's signature keeps the same types and order, so callers that pass the flag positionally are unaffected. Only the parameter name changes, and Java does not expose that to call sites.

The main risk is a missed occurrence. serror is used in the error branch, and manager2 is used for unregisterReceiver, so every use inside each method has to change together or the code will not compile. A compile of the project is the real check. Nothing observable should differ. The log lines, the receiver unregistration, the broadcast sent on destroy and the cancellation of notification 283 should all behave as before.